The banner ad on each list screen (first, second, June and sep) is never released when the screen goes away. Its ad loading can then hold on to the finished activity and leak it. Each screen's banner should be torn down when that screen is destroyed.

In onCreate, firstActivity builds an AdView with AdSize.BANNER, adds it to llad, and fires an AdRequest straight away. The AdView is only a local variable, so once onCreate returns nothing can reach it again, and no lifecycle method ever calls destroy() on it. The other three screens (secondActivity, Juneactivity, sepact) build their banners the same way. I'll turn the local into an AdView field and override onDestroy so it calls adView.destroy() before super.onDestroy(). I could instead look up the last child of llad inside onDestroy, but that depends on layout order. Keeping a direct reference is simpler.

The banner is always created in onCreate, so the field should never be null by the time onDestroy runs. secondActivity probably deserves a closer look, because its creation code is indented as if it sits inside a block. The test should use a shadow AdView that records destroy() calls. For each of the four screens it should run the full lifecycle, then check that exactly the banner attached last to mainLayout was destroyed.